Some screens built on BaseActivity have a title bar layout with no "more" button. On those screens, setting the right-hand button's text or background crashes with a NullPointerException. Setting the right button should work whether or not a "more" button exists.

In BaseActivity, the two methods that set up the right button first check that rightButton is a Button. One sets text from a resource id; the other clears the text and sets a background drawable. Both then make the button visible and call moreButton.setVisibility(View.GONE) with no check. moreButton is probably null on screens whose layout leaves that view out, so the call throws even after the right button has been updated. I'll guard that call with a null check in both places. A missing "more" button has nothing to hide, so skipping it is the correct behaviour. Making every layout include a hidden "more" view would spread the fix across layouts for no real gain.

Other places in the class may use moreButton without a check and still need a look. A test should run both methods on a layout with no "more" button and expect no crash, with the right button visible and showing the text or background. It should also check that on a layout that does have one, the "more" button is still set to GONE.